The player activity is hard to read because many local names mislead or say nothing. Subtitle-merging sources are called "concatenating" although they merge. The subtitle data source factory is called a manifest factory. A parameter has a typo ("thumbnailUtl"). Offer loops use single letters like `o` and `s`. Names such as `w`, `substring1` and `j2` are also vague. Please give these locals and parameters clear, accurate names so the code says what it does. Playback, subtitles, purchase popups and automated seeking must keep working exactly as they do now.

This activity builds a media source and, for movies with a usable language selection, merges in a WebVTT subtitle track. `buildSubtitleSource` creates a `DefaultDataSourceFactory` for the subtitle URI and a `SingleSampleMediaSource`, then joins that with the main media source in a `MergingMediaSource`. Both that local and the callers' locals are named `concatenatingSource`, and the factory is named `manifestDataSourceFactory`. That makes a reader think of `ConcatenatingMediaSource` and of manifest loading, and neither is involved. The same pattern appears in the playback start path, the retry path after an error, and a runnable that rebuilds the player. Renaming all of them to `mergingSource` and the factory to `subtitleDataSourceFactory` makes the names match the types and what they are for.

The other names are smaller problems. `showPurchasePopup` takes `thumbnailUtl`, which is a typo. `getWifiInfo` calls the `WifiManager` just `w`. Several loops over `product.getDetail().getOffers()` use `o` or `s` as the loop variable. In the audio track listing the format support value is `supported`, which reads like a boolean even though it is compared to 4. The text track loop uses `j2`. The purchase instructions split a string into `substring1` and `substring2`. The automated seek holds its target in `seekPosition`. I am renaming these to `thumbnailUrl`, `wifiManager`, `offer`, `support`, `j`, `textBeforeTitle`/`textAfterTitle` and `targetPosition`. The result matches the names the file already uses elsewhere, such as `support` in the text track loop.

I am deliberately not touching string literals or anything outside local scope. The intent key `EXTRA_CONTENT_THUMBAIL_URL` is misspelled too, but it is a contract with whatever reads it in `PopupActivity`. Changing it here alone would quietly drop the thumbnail, so only the parameter name changes. Method names, fields, pref keys and the literal offer names "UHD" and "UHD Rental" all stay as they are. The split index 21, the seek arithmetic and the values passed to `prepare` also stay the same. A rename should not change behaviour, so I am not folding in logic changes, even nearby ones.

Edge cases come from Java's scoping rules. A local cannot shadow another local in an enclosing scope. So `offer`, `support`, `j`, `mergingSource` and `targetPosition` must not already be declared in the methods where I introduce them. The audio block in particular sits inside loops that probably already use `j` as the track index, so I rename `supported` rather than reuse another name. In the text track loop, `j2` becomes `j` only because no outer `j` exists there, and I need to confirm that when editing. The compiler will reject any clash, which is a useful safety net. Within each loop, every use of the old variable has to be renamed, including the `isRental()` and `getPrice()` reads in the purchase-instructions blocks.

Nothing else in the project should need to change, because every renamed symbol is a local or a parameter. `showPurchasePopup` keeps its signature types, and Java callers do not depend on parameter names. Still, I want to grep for any reflective or string-based use of these names, though I expect none.

For verification, the main check is that the project compiles and existing tests still pass. A useful focused test is to call `showPurchasePopup` and assert that the started intent carries the title, price and thumbnail URL under the same extra keys as before. That pins down the one place where a careless rename could leak into behaviour. A check that movie playback with a usable language still prepares the player with a `MergingMediaSource` would cover the subtitle path.